In the landscape chess boards, the white score column for even-numbered captures skips a slot. It runs white2 through white14 and then jumps to white18, so no cell is named white16. Black and the odd white column get a score cell for every captured piece, but the sixteenth white capture has nowhere to render. This is likely invisible to lookups by name. Each landscape board (play and review, normal and flipped) should expose white1 through white16 and black1 through black16. That way the taken-pieces display is complete and consistent across all four layouts.

Right now the landscape play board builds the even white column as a vertical split of eight panels: white2, white4, up through white14, and then a panel created with the name "white18", class ID_SCORECELL and name constant ID_WHITE18. There is even a comment saying the column ends with white18 rather than white16. The cell count is right, eight cells, but the last identifier is wrong. Anything that looks up "white16" finds nothing, and "white18" is a name that should never exist, since there are only sixteen pieces per side.

The cause is the shared constant in ChessConstants, ID_WHITE18, with the literal "white18". That name was copied into every landscape template. The review landscape and flip landscape templates have the same pattern. So I'm renaming the constant to ID_WHITE16 with the value "white16" and updating each template's static alias, field, panel construction and addPanel call to match.

I'm keeping the split's structure and cell order exactly as is, and only changing the name. The comment that records the white18 quirk goes, since it would be false afterwards. Keeping a white18 alias alongside white16 doesn't make sense: it would leave a canvas name that nothing should use. Some other code, such as stylesheets, page XML, or score-update logic, may still reference "white18". That needs a search across the project before I drop the constant, because removing it will break compilation wherever the Java name is used, and string references won't be flagged at all. The remaining blue board templates likely need the same fix as well.

A test should load each blue landscape page: play, play flip, review, and review flip. It should assert that canvases white1 through white16 and black1 through black16 all resolve. That covers the whole range and catches any template that still skips or misnames a cell, including the odd columns and the black side.